When a user places a reaction at a specific spot on a message, the placement is dropped on the way to the server. Only the creator and the emoji or custom image are sent. Placed reactions should reach the server with their position, angle and scale intact, so other clients see them where they were put.

Right now `Reaction.toApi()` builds an `ApiReaction` for the Custom and Emoji cases from `creatorId`, `creatorName` and the emoji or image URL. The reaction's `position` is never passed on, so the outgoing payload always lacks placement. `ApiReaction` has a nested `Position` type, and a position-aware conversion back to core probably already exists, since a round trip is expected to work. I'll add an extension `Reaction.Position.toApi()` that maps `xFraction`, `yFraction` and `scale` straight across. Core stores the angle as an angle type, so I convert it to `angleRadians` through `angle.radians`. Each case then passes `position?.toApi()`, so unplaced reactions still send null. `Reaction.Unknown` still gives null.

A test should round-trip an Emoji reaction that has a position, including a 90-degree angle, through `toApi()` and `toCore()`. It should assert that the result equals the original reaction, which pins down both the field mapping and the unit conversion.